The basis library has replaced its authentication plugin contract with an account service contract in a different package. That contract has renamed methods and new types for the account name, the issued token and the returned pair. Our authentication provider still implements the old contract, so it no longer fits what the library and the core module's binding expect. The provider needs to satisfy the new contract without changing how it behaves: the same realm name, the same inactive-account error, the same handling of the authentication result and the same admin-flag logic. Otherwise login and authorization through the application's accounts stop working.

The provider implements `AuthPlugin`. It reports `UserAccountManager.APP_NAME` from `getName`. `findUserDetails` takes `Options`, looks up the account through `MasterService`, raises an `AuthException` with code "006" for a deactivated account, and returns `acct.toUserDetails()`. `resolveAuthResult` returns null for a null result. Otherwise it casts the user to `UserAccountId` and loads the account. `applyAuthRule` builds the authorization context. `authenticate` chains the lookup and the rule into a `KeyValuePair`. `getDisplayName` and `hasAdminRights` both work from the `Options` key.

The library now exposes `AccountService` in `com.misalia.basis.account`. It uses `UserAccountName` for the login key, `AccountToken` for the authenticated user and `Pair` from `util.codec` for the result. The core module has to bind `AccountService` to this provider, and `UserAccountManager.buildAuthKey` has to accept a `UserAccountName`. The provider therefore has to move over as a whole. I can't keep the old interface alongside the new one, because the old types are what the rest of the code is dropping.

I'm treating this as a mechanical adaptation to the new contract. `getName` becomes `getRealm`, `findUserDetails` becomes `issueToken`, `resolveAuthResult` becomes `resolveAttribute`, `applyAuthRule` becomes `readAttribute` and `authenticate` becomes `lookupCredential`. `hasAdminRights` becomes `isActive`, and `getDisplayName` keeps its name. I could write an adapter that wraps the old plugin shape. But then both vocabularies would live on in the codebase, and the binding in the core module points straight at this class anyway. The bodies stay as they are. The "022" and "006" ordering, the null short-circuit in `resolveAttribute` and the `int systemFlag = 0` logic are all unchanged. I'm only updating the comment that mentions the user type, so it says `AccountToken` must also implement `UserAccountId`.

There are a few points to check. `acct.toUserDetails()` keeps its name, so I need to confirm it now returns something assignable to `AccountToken`. The casts `(UserAccountId) user` in `resolveAttribute` and `readAttribute` still need the token to implement `UserAccountId`, or a `ClassCastException` follows, as the comment warns. `lookupCredential` builds a raw `new Pair(user, authCtx)` just as the old code used a raw `KeyValuePair`, so an unchecked warning remains. The method formerly called `hasAdminRights` takes the `isActive` slot. I should check the contract's documentation to be sure that slot really carries the admin-flag meaning, since the body and Javadoc still describe a flag with codes 0, 1 and other values. The realm value is still "FusionPlace System".

Other places follow from this. The core module's binding moves from `AuthenticationSource` to `AccountService`. `UserAccountManager.buildAuthKey` and `createAccount` take `UserAccountName`. Any other callers of the old method names or of `KeyValuePair` results probably need updating too, and I still need to search the project for uses of `Options` and `UserDetails` tied to this provider.

Tests should pin down several behaviors. The injector resolves `AccountService` to this provider. `getRealm` returns the application name. `issueToken` raises the "006" error for an inactive existing account, and the unknown-user path still reports "022" first. `resolveAttribute` returns null for a null result. `lookupCredential` returns a pair whose first element is the issued token and whose second is the context from `readAttribute`. `isActive` returns false for an unknown user and for a code value of 2.